Broadcast cards show the wrong background. The card is painted with a number derived from the broadcast's length, so its colour has nothing to do with the channel, and it shifts as programme lengths vary. Cards should use the broadcasting channel's brand colour, so rows look consistent and the channel is recognisable. The 200 ms delayed reveal must keep working and stay cancellable.

Right now bindBackground passes broadcastEntity.broadcastDuration straight to setBackgroundColor, and the comment even says the Int is applied as a colour. That value is a length in minutes. Read as ARGB, a small positive int has a zero alpha byte, so the card ends up fully transparent. The colour should come from the channel instead. The broadcast's common.guid is what identifies it, and toEntityCommon now carries guid in that slot where it used to carry the title. So I key the colour off guid through a channelBrandColor helper rather than inventing another field. Empty or unknown guids still need a look, to make sure the helper returns a sensible fallback rather than 0.

The progressive-disclosure chain in bind uses the unclear calls G9.a_2.i().j(...).s(F9.b_2.e()).x { }. I'm rewriting it as Completable.complete().delay(200, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe. The intent is the same as before: wait, switch to the main thread, then bind. The result stays in disposable, so unbind can still cancel it. EntityViewHolder has the same chain and gets the same rewrite. Tests should pin down that the background equals the brand colour for a given guid and does not depend on duration. They should also check that binding happens only after the delay, and that disposing before then leaves the card blank.